The auto-update service doesn't behave reliably. It writes the downloaded APK to a hardcoded "/sdcard" path, which is not valid on every device. It never downloads when no local copy exists yet. Its timer also keeps running after the service is destroyed. Updates should land in the app's configured storage location and download on first run. The service should also clean up when it stops.

In onCreate, Auto4UpdateService sets savePath and saveFileName to fixed "/sdcard/HNengAPP/" strings. That ignores the storage root MyApplication already exposes through getNormal_FILE_PATH(). I'll build savePath from that root and derive saveFileName from savePath, so the two can't drift apart. Whatever else reads these paths, such as the installer or the MD5 computation, probably needs a check that it uses the same location.

The MD5 check is currently written as "not (net blank or local blank) and they differ". A blank localMd5, meaning no APK has been saved yet, therefore suppresses the download, and the first update never happens. I'll download when localMd5 is blank or when the lowercase values differ. The catch is that net_md5 is no longer blank-checked. If it comes back null, toLowerCase throws whenever localMd5 is present, so I need to confirm what the fetch returns on failure. In onDestroy the service restarts itself but leaves timer running, so I'll cancel it there to avoid stacking timers on each restart. Tests should check three things: a blank local MD5 triggers a download, equal hashes in different case don't, and onDestroy cancels the timer.